The policy detail screen no longer builds: its header code reads the current language through a type and a locale field that the project probably no longer provides. It should build again and still choose the Korean policy pages only when the language is exactly "ko", English otherwise.

Right now DetailPolicyActivity takes the language from the registry's locale through its `code` field and holds a `LanguageCode.KO` value imported from the `language` package. Neither probably resolves against the current locale object and language types, which is why the class fails to compile. The decision itself does not depend on those types. `isKorean` is just `Checks.areEqual(languageCode, "ko")`, so I only need to repair the access paths and leave that test alone.

I'll read the locale's `language` field and use `LanguageOption.KO` from `app.setting.main`, which the settings code probably already uses. I'm not reviving a `language` package just for this screen. `korean` still needs a look to confirm how the rest of the method uses it. Edge cases: a regional form such as "ko-KR", or a missing value, must still get English. A test should pin down that "ko" picks the Korean page while "en", "ko-KR" and null all fall back to English.